Several Robolectric activity tests each carry their own private copies of the same Compose semantics helpers. One reads every visible text on screen, and another clicks the nearest clickable ancestor of a node with a given text. The copies are identical or nearly so, and they drift and clutter each test. The helpers should live in one place and be shared by all these tests, with test behaviour unchanged.

In WifiProvisionV2ActivityTest there is a private texts(activity), which walks nodes(activity.window.decorView) and gathers every SemanticsProperties.Text value. There is also a private click(root: View, text), which finds the first node whose text matches, climbs parents until one has SemanticsActions.OnClick, and invokes that action. EntryCodeSetupActivityTest, DoorPositionSensorSetupActivityTest, HubWifiSettingsActivityTest and LockSelectWifiOptionActivityTest carry the same code. Some of their click variants take an Activity rather than a View. Since nodes already lives as a shared top-level helper in com.brabefen.luna, I'll put texts and click next to it rather than make a base test class. A base class would force an inheritance chain onto unrelated tests.

With the copies gone, this file imports com.brabefen.luna.click and com.brabefen.luna.texts instead of nodes, and drops the View and semantics imports. Call sites that pass a View root need to keep compiling, so the shared click probably has to accept that form as well as an Activity; I still need to check that. LockSelectWifiOptionActivityTest keeps its own click wrapper, which waits for the text and idles the looper, so inside it I'll call the shared one by its fully qualified name to avoid recursion. The existing tests passing unchanged is the check that matters.